The screen for picking Elrania users by email no longer builds. Shared code it depends on (the section adapter base type, the way an activity registers itself as current, the invite contact cache, the email check and the search hand-off) has been renamed or reworked, and this activity still calls the old entry points. Sibling screens are being moved to the new APIs at the same time. I want this screen to compile again and behave as it does today: load email contacts, filter and clone them, show the side bar, and open search, which returns the user's pick.

Right now the activity calls initActivity(this) in onCreate. It builds its list from InviteContactCache.getInstance().getContacts(), keeps only models with non-null data that pass EmailUtil.isEmail and that have a non-null contact name, and adds a clone of each. Its updateSideBar takes a ContactBaseAdapter. Its search button calls SearchActivity.setSearchData(11, contacts) and then starts SearchActivity for result with request code 3. All of these refer to names that the shared code has moved away from, so the file breaks the build.

The cause is a project-wide rename rather than a bug in this screen. Other activities are being moved the same way. FacebookDetailActivity now registers itself through DTApplication.getInstance().setCurrentActivity(this), and SelectElraniaUserActivity's applySideBar now takes a SectionAdapter. I follow the same patterns here. That means importing DTApplication and SectionAdapter, switching the cache call to getCandidateContacts(), switching the email check to isValidEmail, and switching the search hand-off to initSearchMode with the same mode 11. I could add a local wrapper that keeps the old names alive. That would leave this screen out of step with its siblings and hide the migration, so I call the new names directly.

The filtering conditions themselves stay the same: the null checks, the name check and the clone are all kept. What I can't confirm from this file alone is that getCandidateContacts returns the same population that getContacts did, and that isValidEmail accepts exactly what isEmail accepted. Both are probably like-for-like renames, but I still need to look at both before I rely on that. A stricter email rule would quietly drop contacts from this list. The loop reads the size once and then fetches the list again on every iteration, as it did before. If the cache is refilled while the loop runs, that can still go wrong, and the change leaves it untouched.

The side bar rule stays as its comment describes: at least 20 rows and at least 3 index entries. updateSideBar only needs getCount and whatever DtUtil.getCatalogForSideBar reads from the adapter. I should check that SectionAdapter still offers both, and that the adapter this screen passes in, probably InviteContactAdapter2, now extends or implements SectionAdapter. The search hand-off keeps mode 11 and request code 3, so onActivityResult should need no change, provided initSearchMode stores the list the way setSearchData did.

A test should pin down that, after the email-contacts-loaded broadcast, the list holds only models with non-null data, a valid email and a non-null name, and that each is a distinct clone rather than the cached instance. It should check that the side bar stays hidden below 20 rows. It should also check that opening search passes mode 11 with the current list and that the pick comes back through request code 3.